Several classes post events through the event bus using unclear calls like com.ypy.eventbus.c.a().e(...), which hide intent and differ from how other code posts. Event posting should read as the library's default-bus post everywhere, with behaviour unchanged, so it is readable and consistent.

When a saved address is picked in AddressSelectActivity, the item click listener gets the DefaultAddressBean at position - 1 and hands it to com.ypy.eventbus.c.a().e(addressBean). Then it sets RESULT_OK and closes. The short names c, a and e are unclear, and nothing at the call site says it posts to the default bus. Other callbacks already call EventBus.getDefault() but still end with .e(...). I want each call to read EventBus.getDefault().post(...), with an import of com.ypy.eventbus.EventBus instead of the fully qualified package path.

I am changing only the name. The same bean is posted, in the same order before setResult and finish, so subscribers should see no difference. I still need to check that EventBus in that package really offers getDefault() and post(Object) with that meaning.

The same rewrite goes to the other posters: the address save and ticket callbacks, cancel-order, cart, pay, the comment timer and submit, and the home-page click listener and PaySuccessActivity, which post "toHomePage". Comments that name c.a().e also need updating. A test should check that picking an address still delivers that exact bean to a subscriber.